When a user with no personal signature opens the profile edit screen, the "not set" placeholder is inserted into the signature field as real text. Saving without touching it then stores that placeholder as the user's signature. The placeholder should only be a visual cue, and a blank signature should stay blank.

Right now, when `user.sign` is null or blank, `et_zone_sign` gets `setText` with the `personal_des_is_not_set` string. The field's content becomes that placeholder. The comment already admits the consequence: `getEditBean` reads the field's text, so the placeholder is sent as `newSign` unless the user edits it. Anyone saving other changes, such as the area, ends up with "not set" as their literal signature. The fix is to assign the string to `et_zone_sign.hint`. The EditText then shows the same prompt while its text stays empty. I'm not filtering the placeholder string out inside `getEditBean`, because that would misbehave if a user genuinely typed that text, and it would depend on the locale.

The non-blank branch still calls `setText(user.sign)`, which is correct, and I'll rewrite the comment to match the new behaviour. It still needs checking that `getEditBean` and the server accept an empty `newSign` as "no signature" and don't reject it. A test should pin this down: for a user with a blank sign, the field's text is empty, its hint is the "not set" string, and saving untouched sends an empty `newSign`.